The cache, media, big-file, useless-file, auto-start and process scanners publish their progress and results through `EventBus.getDefault().c(...)`. That call is unclear and probably does not match the bus's normal publishing API. Each scanner should publish through the standard call so subscribers reliably receive every progress update and final result.

Right now `scanAppCache` adds each app's `dataSize` to `cachePolicy.startTime`. For every app whose `dataSize` is above zero, it publishes the app info and an `ObjectHolder` carrying the label as `PROGRESS_TEXT`. After closing the cursor and the database, it publishes `cachePolicy`. All of these go through `c`, whose meaning is unclear. The other scanners use the same pattern for per-item events, finish events and policies. `RunningProcessManager` also guards several of its calls with `!cancelled`. I'll switch every call to `post` and leave the arguments, ordering and guards alone. I could add a wrapper or an alias named `c`, but that would keep an opaque name in every caller, and the bus's own `post` method is what readers and subscribers already expect.

Other files probably use `c` too, so I need to search the whole project and leave none behind. A test should check that a subscriber gets each app whose `dataSize` is above zero, with a matching `PROGRESS_TEXT`. It should also check that the final `cachePolicy` arrives with the accumulated `startTime`, including after a cancel, since that path still reports the partial total.